Several test classes each keep their own private helper for pulling the first row, or a field of a row, out of a server reply. These copies differ slightly. Tests should share one way of reading reply lists so that they stay consistent and shorter.

HomeJobsTest has a private static `first(home, section)`. It takes the named element of the home reply and, if that element is an object and not an array, goes down into its "list" member. It then returns the first row as a JsonObject. StartTest, CourseJobsTest and MiscJobsTest each carry their own near-duplicate: a `first` that reads a field straight from a "list" array, an `id(rows, index, field)`, and a `firstId(reply, list, field)`. Each assumes one shape of reply. The HomeJobsTest version already handles both shapes: a bare array, and an object wrapping the array under "list".

I'll move that tolerant `first` into AppTest unchanged. Next to it goes a `name(rows, i, field)` overload on top of the existing `name(row, field)`. Then I delete the local copies and point the callers at the shared helpers. In HomeJobsTest that leaves the `JsonElement` import unused, so it goes. JsonArray is probably still used elsewhere in the file, which still needs a check. Behaviour should not change. The existing assertions on home, course, live and class lists serve as the check, and they need to keep passing against both reply shapes.